Several activities each keep their own copy of "this activity as a Context", with numbered field names such as context2, context3, context5 and context6. Each is assigned by hand in onCreate, and the handlers, toasts, request factory calls and event reports read it. The duplication is noisy, the names say nothing, and a handler that runs before the assignment would get null. Every screen should get its own context from one shared place that is set up for all of them. Validation order, toast text and the requests sent must stay exactly as they are.

In VerificationActivity, onCreate calls super.onCreate, then sets context6 = this, then calls registerInGroup. The click handling reads context6 in several places. It checks NetworkUtils.isNetworkAvailable on its application context before it looks at the code. It passes it to InputMethodUtils.hideKeyboard and ApiRequestFactory.createRegistRequest when the trimmed code is exactly 6 characters. It uses it for the "验证码不符合要求" toast, and for EventReporter.reportEvent and createRegistCodeRequest on resend. LoginActivity (context2), RegistActivity (context3) and the activity behind NameConfirmListener (context5) follow the same pattern. That is one idea written four times under names that carry no meaning.

All of these extend BaseActivity, so I want them to read one inherited `context` and drop the per-class fields, the manual assignments and the now unused android.content.Context imports. I could just rename each field to something clearer, but that keeps the duplication and the hand-written assignment in every subclass, and the next screen would copy it again. NameConfirmListener reaches into the activity as activity.context, so the shared field has to be visible inside the package, not private. I still need to check how the base class declares and assigns it.

Timing is the edge case I care about. The old field was only set after super.onCreate returned. Anything that ran earlier, such as a title-bar setup callback from the base class, would have seen null. So the shared field must be assigned early in the base onCreate, before it calls back into subclass hooks. Each subclass already calls super.onCreate first, so the handlers here will see it set. Also, only the fields move. Toast.makeText(this, …) for R.string.error_net and the getApplication() calls stay as they are. The toasts still get the activity, and places that took getApplicationContext() still do.

Tests should pin down that behaviour does not change. In VerificationActivity, an offline tap on confirm shows the network error even when the code is malformed. A 5- or 7-character code shows "验证码不符合要求" and sends no request. A 6-character code hides the keyboard and starts the register request. The resend tap reports "retrievepwd_resend_click" and issues the code request. It is also worth checking that the context these calls receive is the activity itself and not null.